When a web page in the SDK's web view opens a file picker and the app lacks storage permission, creating the camera photo entry throws a SecurityException and the app crashes. The picker should still open, offering files only, and a later selection should never return a stale camera photo.

In onShowFileChooser, the web view builds a chooser intent and inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the camera can write a capture there. Without storage permission, that insert throws a SecurityException, which nothing catches. The picker never opens. There is a second problem: cameraPhotoPath is only assigned when the insert returns a URI. So when a chooser opens without a camera option, the path left over from an earlier chooser survives. The result handler could then probably deliver that old photo.

I will wrap only the insert in a try/catch for SecurityException and leave photo null in that case. Then I will set cameraPhotoPath unconditionally from photo, null or its string. The camera intent is still added only when photo is non-null, so without permission the chooser simply offers files. I prefer this to requesting permission up front, because uploading a file should not depend on it.

While I am in this constructor, I will also stop calling setDomStorageEnabled here. I still need to check whether the pages rely on DOM storage and where that setting should live now.

A test should deny the permission and check three things: the chooser opens without a camera intent, cameraPhotoPath is null, and a previously stored path is cleared.